During a trip, if the driver leaves the planned road, navigation keeps following the old route and never notices. Past a tolerance of about 50 m from the route, the trip should get a new route from the current position to the same destination. If that request fails, the current route should stay.

Today onLocationUpdate advances pointIndex to the nearest route point from the current one on and checks arrival within 25 m of the last point. It never measures how far the fix is from the route line. The distance to the nearest point is the wrong measure, because points can be far apart on a long straight segment. So this geo file needs a point-to-segment distance in metres. A local flat approximation around the fix is enough: scale longitude by cos(lat), project onto the segment, clamp t to 0..1, and convert degrees to metres with the Earth radius 6371000. I also handle a degenerate segment where a equals b.

The controller then takes the minimum over the segments next to pointIndex. Above 50 m it launches a reroute, but only if the previous rerouteJob is not still active, and cancelJobs must cancel it. A test should move the fix about 150 m beside the route and check that a new route to the same last point gets saved. It should also check that a reroute while the server is down clears "Recalculating route…" and keeps the existing route.